On the Mine screen, tapping the "why play" entry does nothing. The notices it should open never reach the fragment, because neither the logged-in nor the guest response hands them over. Tapping it should open the notice detail page for both signed-in users and guests once the screen's data has loaded, so the entry stops looking broken.

At present getData() picks an endpoint by activity.isLogin(). The user-info branch keeps the payload in userInfoData and calls initData(). The guest branch parses a Result<NoticesN> only to check its errcode, then calls initNoData(). Nothing in this class assigns the notices field. The why_play_layout click guards on notices != null, so the HtmlActivity with notices.getHref() never opens.

The response beans now carry the notice: UserInfoData and NoticesN each expose getNotices(). I'll assign notices from result.getData() inside each branch's errcode == 0 path, beside userInfoData in the login case and just before initNoData() in the guest case. The existing null guard then covers the remaining case: before any successful response arrives, or after a non-zero errcode, notices stays as it was and the click still does nothing. If a response holds no notices object, the guard keeps it from crashing. I'll reword the comments to match. A test should check that a successful login or guest response makes the click open the href, and that a failed or missing response does not.